In ResourceHolder, the method that advances the wrapped ByteBuffer's position is called setBufferPosition. The name suggests it sets an absolute position, but it actually moves forward by a relative amount, which misleads callers. The constructor that wraps input content takes parameters named uri, clipDescription and uri2, which do not say what each one is. The names should match what the code really does.

Today setBufferPosition(int value) casts target to ByteBuffer, reads its current position, adds value, and sets the sum through the Buffer cast. It then calls emptyString(). So this is a relative advance, not an absolute seek. Anyone reading a call site would expect setBufferPosition(4) to land at index 4, not four bytes further on. Renaming it skip(count) matches its behaviour and how stream readers usually name this. Keeping the old name and adding a comment would leave every call site misleading. Since the name is public, every caller across the project has to be renamed too, and I still need to find those callers.

The ResourceHolder(Uri, ClipDescription, Uri) constructor passes its arguments straight to InputContentApi25 when SDK_INT >= 25 and to InputContentBase otherwise. Renaming the parameters to contentUri, description and linkUri documents their roles and changes nothing else. Behaviour stays identical: same arithmetic, same kind = 13, same emptyString() call. So the useful test is that skip advances the position relative to where it currently is, including from a non-zero start.